The navigation effect actions, such as exit, back-to-root, replace and new-root, and the headless features start coroutine all depend on a scroll-UI model helper just to rethrow a failed resume value. Presentation code should not depend on an unrelated UI utility for this. These classes also implement the function interfaces as raw types, and that should be tidied up.

Today ExitAction.invokeSuspend calls ModelUtils.throwIfFailed on the resume value before it reads L$0, looks up the Router through routerProvider and calls exit(). The check only needs to rethrow a failure before the router is touched. Kotlin's ResultKt.throwOnFailure is meant for exactly that, and using it removes the import of app.ui.scroll.ModelUtils from navigation code. I should still look at whether ModelUtils.throwIfFailed does anything beyond rethrowing. If it does, the swap would change behaviour. The same swap applies to BackToRoot, Replace, NewRoot and HeadlessFeaturesStartCoroutine, so that none of them keep the dependency.

While I'm here, I'll give Function3 explicit Object type arguments rather than the raw type. This doesn't change the invoke signatures. A test should pin down that a failure resume value is rethrown and exit() is never called. It should also check that Unit.INSTANCE is returned after exit() on a normal resume.